The eKYC video-call-ended dialog still imports the old base classes, the old null-check helper and the old DI component packages. Those classes now live elsewhere, so the dialog needs to point at their new locations and keep compiling along with the other screens being moved over.

EkycVideoCallEndedDialogFragment imports BaseDialogFragment and BaseView from app.core.base.ui, NullChecks from app.core.base.util, and AppComponent from app.core.di.component. The shared code is being reorganised. The sibling eKYC dialogs are moving to these locations: BaseDialogFragment under core.app.common.view, BaseView under app.core.common.base, a Preconditions helper under core.app.common.util, and AppComponent under core.app.di.component. This dialog has to follow or it drifts out of step with them.

The fix is purely mechanical. I repoint the four imports and switch the single NullChecks.checkNotNull call that guards the freshly built EkycVideoCallEndedPresenterImpl to Preconditions.checkNotNull. The message string and the attachView flow stay the same. I rename in place rather than leave a forwarding alias in the old packages, because the other screens are making the same move. The ekyc presenter imports keep their paths. There is no behaviour to test beyond a clean build. I should check that Preconditions.checkNotNull has the same signature and throws the same way as the old helper.